Chat messages cannot be stored on the device: the local database has no table for them, so saving a sent or received message fails. Message history should be kept locally, with each message's sender, recipient, time, type, body and read status. This must work on fresh installs and on devices that already have the database, without losing the data already stored there.

Today DBHelper creates its tables in onCreate, the last being the update-time table, and none of them holds chat messages. ChatMsgManagerDao already writes src_user, dst_user, time, have_read, msg_type and msg_body into a chat_msg table, so its inserts probably fail. I'll add that table in onCreate, with an autoincrement _id, VARCHAR columns for the users, time and type, an INTEGER for have_read and TEXT for the body. A fresh install then gets it. Existing installs are still at DATABASE_VERSION 1, and onUpgrade is empty, so they would never get the table. I'll bump the version to 2 and have onUpgrade call onCreate. Because the create statements use IF NOT EXISTS, this only adds missing tables and leaves existing ones and their data untouched. Dropping and recreating everything would be simpler, but it would lose stored data.

In the same pass, the DAO's have_read should depend on isSendMsg, so that received messages start out unread. A Robolectric test should save a received message through DaoFactory's ChatMsgManagerDao and check that SaveChatMsg returns true. That confirms the table exists and the columns match.